Many log calls across the app's screens (MyInfo's counter and XML-parsing code among them) use a hardcoded numeric tag prefix, "2131165192", sometimes followed by a suffix such as "myinfo", "maintab" or "mytask". That number is unclear to anyone reading the code. It is also fixed by hand, so it quietly drifts from the application's own string resource whenever resources are regenerated. Log tags should come from the app's name resource, with their suffixes kept, so that filtering logs by tag stays consistent with the build. The rest of each log call should stay as it is.

In MyInfo, every catch block logs through Log.e with a literal tag. The counter-difference code and the click handlers that start activities use "2131165192myinfo". The three XmlPullParser setup steps (newInstance, newPullParser, setInput) use the bare "2131165192". The same literal appears in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, Weibo, AsyncImageLoader, AdAttender, AdList, LotteryList, profile and AdXTestBugs. The number is probably the value of R.string.app_name at some point. Nothing ties it to that value, though, and if aapt assigns a different ID the tag stops matching anything meaningful.

The direct fix is to build the prefix from R.string.app_name itself. Where a suffix follows, R.string.app_name + "myinfo" already turns into a String, because an int plus a String concatenates. Where there is no suffix, the int alone cannot be passed as the tag, so I write "" + R.string.app_name. I thought about calling getString(R.string.app_name) to get the readable name. Some of these classes, such as AsyncImageLoader, may not hold a Context where they log, and that would widen the change a lot. Keeping the resource ID makes every file behave the same way and keeps the log output identical to today's, as long as the ID has not moved.

There are edge cases worth keeping in mind. The tag is still numeric, not human-readable, so anyone filtering logcat by the old number sees no difference unless resources shift. Log tags have a length limit on some Android versions. The longest suffixed forms here add only a short word to a ten-digit number, but I have not checked the exact limit. The message arguments, the printStackTrace calls and Misc.SaveExceptionInfo stay as they are. So do the null-factory paths, where a failed newInstance leaves factory null before setNamespaceAware.

I have to apply this to every occurrence across the project, including files I am not editing by hand right now, so a project-wide search for "2131165192" is needed afterward to confirm none remain. A useful check is that the tag each call produces equals String.valueOf(R.string.app_name) followed by its original suffix, such as "myinfo", "maintab", "mytask" or "lotterylist", or nothing for the parser calls.